On the card list, when the account's cards have no gateway, deleting several cards that don't include the default card still moves the default. The first remaining card becomes the default even though the real default survived the deletion. The default should stay put unless the default card itself is deleted, so users don't end up paying with a card they never chose.

In CardListFragment, after a delete, the code picks a new default: the first remaining card whose gateway equals defaultCard?.gateway. When none of the deleted cards was the default, defaultCard is null, so the comparison looks for a card with a null gateway. The comment even says so. For accounts whose cards are listed without a gateway, that matches the first remaining card, and the code promotes it over the surviving default. The fix I want is to require defaultCard to be non-null before matching, so the search finds nothing and the existing default is left alone. I'm not trying to special-case null gateways, because a deleted default with a null gateway should still hand the default on to a null-gateway card. I'll update the comment to match.

The test adds three cards and clears every gateway through updateAccount. It touches the second card briefly and the third card for longer, then deletes, which leaves two rows. It then checks that the first row's radio button is unchecked and the second row's is checked, and that localCards().get(1) is still the default.